Two-argument callbacks such as TextInvoker are typed against the unclear local interface t62 and its method n. Because of this they cannot be passed wherever Kotlin expects a plain two-argument function, and each use needs an adapter. These callbacks should be ordinary Kotlin two-argument functions, so they work directly with Compose and coroutine APIs.

TextInvoker stores fifteen arguments. When n(p1, p2) runs, it casts p1 to the composer g82 and replays the stored arguments into UiUtils.ServerDetailContent. The only thing t62 adds is the name n, and that name gets in the way. Today ComposeLambdas.composableLambda has to wrap every t62 in a Function2 lambda that calls block.n. A class that already implements Function2<Object, Object, Object> and overrides invoke could probably be accepted as it is. Keeping t62 as a subtype of Function2 would leave two method names for one operation, so I am switching the type itself.

Only the type being implemented and the method name change. The body stays as it is, including the local arg0 that shadows the field. Every other implementer and user of t62 has to move in the same step: SuspendAction, Pipeline.call, the lambda classes, and the suspend runners that also extend hf5. Any remaining caller that uses .n needs a look, because it will no longer compile. A test should check that invoking TextInvoker through Function2 still renders the same server detail content as calling n did.